In the events overview list, tapping an event's read button runs the notes action instead of marking the event as read. The read button should trigger the adapter's read callback, so users can mark events read from the list as they expect.

Right now, in onCreateViewHolder for view type 1, the adapter builds an EventViewHolder and passes onNotesClick in the third slot. In the binding code, readButton's click listener calls holder.onEventReadClickListener(event.id), so the read button ends up running the notes callback. Meanwhile onReadClick, which the adapter takes as a constructor argument, is never used. The comment next to the listener even notes that this is the case.

The smallest correct fix is to pass onReadClick when the holder is built and to change the comment so it says the read button calls the read callback. I don't want to rewire the listener itself, because the holder's field name already says it is meant for read. I should check whether onNotesClick is still used somewhere else in the adapter, since it may now be unused. A test should confirm that a read-button click calls onReadClick with the event's id and does not call onNotesClick.